Many fields on the board state have names that say nothing about what they hold, such as stepCount, scoreValue, countByType, flagsByType and specialFlag. Anyone reading the animation and falling-tile code has to trace each use to work out its meaning. The fields should be renamed to describe their contents, and every use should be updated, with no change in behaviour.

In playFlyBack the element spins 720 degrees at a point worked out from board.state.stepCount and board.state.scoreValue, then flies back to its cell. These names imply a move counter and a score, but the values are used as column and row offsets: rx is 4*cellWidth minus stepCount*cellWidth/2 minus cellWidth/2. Elsewhere on the board the same problem shows up. countByType actually holds each column's top occupied row, and flagsByType marks which columns reach rowLimit. So I'm renaming by meaning: stepCount becomes columnImbalance, scoreValue becomes rowImbalance, and in the same pass countByType becomes columnTopRows, flagsByType becomes columnAtLimit, specialFlag becomes showAllRows, and so on.

I'm keeping this purely a rename. I'm not reworking how the offsets are computed, so the arithmetic and the worked example (215 for a value of 2 with width 86) stay the same. Only the comment's wording and the field names change. Every reader of these public fields on GameBoard and BoardStage has to be updated together, and the other files that touch them still need checking. A test should confirm that the fly-back target and falling-tile positions are unchanged for fixed input values.